The float value parser in MiscUtils implements a `scaleValue` method that takes our own `JsonValueReader` and declares `JsonReadException`. It no longer matches the value-parser contract, which now reads through Lottie's moshi-based `JsonReader` and reports I/O errors. MiscUtils needs to fit that contract again so float values still parse and scale.

Right now MiscUtils, which implements `ValueParser`, overrides `scaleValue(reader: JsonValueReader, scale: Float)`. It returns `JsonValues.readFloat(reader) * scale` and declares `JsonReadException`. The interface it implements is probably being reshaped to the moshi-style `parse(reader: JsonReader, scale: Float)` that throws `IOException`, so the current override no longer lines up. I could wrap the new reader in an adapter and keep the old method. But keeping two reader types for one job just adds indirection, so I rename the override to `parse`, take `com.airbnb.lottie.parser.moshi.JsonReader`, and declare `IOException`. That exception is already imported.

The body stays the same. That only works if `JsonValues.readFloat` accepts the new `JsonReader`, which still needs checking, and any callers of `scaleValue` have to switch to `parse`. A test should feed a numeric token with a scale such as 2 and check that the result is the product. It should also check that malformed input surfaces as `IOException`.